When the promos row in the list is recycled, the Add/Edit button can end up in the wrong place. A view holder that first showed the "no promos applied" layout keeps its button centred on the title even after it is rebound to an item that has applied promos. The button should return to its normal position each time an item with applied promos is bound, so recycled rows look the same as freshly created ones.

In the else branch of bind, when no promos are applied, PromosViewHolder rewrites buttonAddOrEdit's ConstraintLayout.LayoutParams. It pins both top and bottom to the title, which centres the button on it. The applied-promos branch only sets tvPromosApplied and tvPromosTotal and never undoes that change. RecyclerView reuses holders, so once a holder has gone through the else branch the button stays constrained to the title for every later item. I'll capture the button's original topToTop and bottomToBottom from the layoutParams when the holder is constructed, before any bind has run. Then the applied branch can put those values back and reassign layoutParams so a layout pass happens. Reading the values from the inflated XML is better than hard-coding view ids, because it stays correct if the layout changes.

The other PromosViewHolder has the same issue with tvTitlePromos, and it gets the matching restore. A test should bind a holder with an item that has no applied promos, then rebind it with one that does. It should check that the button's topToTop and bottomToBottom equal the values the holder had when it was first created.